There are two preferences classes named AppPrefs, one in app.prefs and one in app.data. Tests have to spell out full package names to use both. The wallpaper-settings store needs its own distinct name, with stored wallpaper settings still read the same way.

Right now WallpaperVideoManager.getVideoPath picks "wallpaper_media_path_preview" or "wallpaper_media_path_applied" depending on isPreview. It reads that key from the app.prefs.AppPrefs singleton. The same singleton holds the camera facing, moving range and speed, and the applied image paths for the 3D renderer. So it is really the wallpaper store. Tests like MainScreenTest already reset both app.data.AppPrefs and app.prefs.AppPrefs, one of them by full name, which shows how easy the two are to confuse. I could keep the name and rely on qualified references, or fold one class into the other. Folding would mix two stores that may use different backing files, so I will only rename the app.prefs class to WallpaperPrefs.

The keys and defaults stay exactly as they are. I still need to check that the renamed class keeps the same SharedPreferences file name, so values users already saved survive. Every caller has to move over: the video, camera and 3D services and managers, WallpaperRenderer, CameraPreviewActivity, and the tests that null the static instance field. The existing tests should still show that setting a wallpaper writes "wallpaper_media_path_applied" and that the services read it back through the new class.